When an HTTP request is sent without chunking, the body taken from an InputStream can be cut short. The Content-Length comes from what the stream reports as immediately readable. Streams made of several parts, or slow streams, then deliver only part of the document. The whole body should always arrive.

Today setBody stores the stream in mBody and sets mContentLength from mBody.available(). The existing comment already admits that available() only counts bytes readable without blocking, which can be less than the whole stream. For an unchunked request that number becomes the declared length, so the body gets truncated. A SequenceInputStream shows it well: its available() counts only the current part. Summing available() in a loop would not help, because there is no reliable end-of-stream signal from it. The only sure way to learn the length is to read the stream to the end. So I read it fully with readAllBytes(), replace mBody with a ByteArrayInputStream over those bytes so later code can still read from the start, and set mContentLength to the array length.

The cost is that the whole body sits in memory. This also happens for chunked requests, because setBody does not check the chunked setting. Read failures still end up as a DeliveryException, so the javadoc should now say the stream can't be read rather than that its available length can't be read. A null body skips all of this as before.

The test should PUT an unchunked request whose body is a two-part SequenceInputStream. It should check for a 2xx status and confirm the stored file holds both parts joined together.